Several methods in the game canvas class use names that hide what the values are. In the outlined-text helper the colour parameters are olc and idc. The sprite sort keeps its result in a local called backup. The dialog lookup takes its text ID as cond. saveGame takes a boolean called save that means "stage only". The event loader uses le and ae for its counts. The bar-wipe effect calls the half width imh2. The code should read clearly so maintainers can follow it. Behaviour, rendering and save-file layout must not change.

Right now the names in these methods tell a reader the wrong thing. drawOutlinedText takes olc and idc. olc is drawn four times at one-pixel offsets and idc is drawn on top, so they are the outline colour and the text colour. sortOrder builds an index array named backup. It fills it with 0..actorCount-1 and does an exchange sort on it keyed by posY. It backs nothing up; it is the draw order. getDialogLine takes cond, but the value is a 1-based text ID into textLengths and textOffsets. saveGame(boolean save) is the worst case. A true value means "write only the two-byte stage record", and a flag called save invites callers to pass true meaning "do save". I'm renaming these to outlineColor/color, order (plus swap for the temporary), id, and stageOnly.

In loadGame the per-event loop reads two counts, le and ae, then the done flag. The code then sizes eventConditions[j] as [le][4] and eventActions[j] as [ae][3]. So le is the condition count and ae is the action count. I'll call them condCount and actCount, and every offset expression using le*4 gets the new name. In the bar-wipe routine, imh2 is actually imw / 2, which looks like a half height but is a half width. It becomes halfWidth. The local times is just imh, so I'll drop it and loop to imh directly. The "one bar per image line" comment moves to the loop. jy is a horizontal offset, so it becomes dx, and the old comment calling it "x" gets fixed. The parentheses around heightWeight * sin(degree) >> 10 can go, because shift binds looser than multiply in Java. Removing them leaves the same expression.

Two spots in loadGame decode a low byte with record[j++] < 0 ? record[j-1]+256 : (int)record[j-1]. That maps a signed byte to 0..255, which is exactly what record[j++] & 0xFF does. There is a subtlety: the ternary leans on j having been incremented inside the condition, which makes it easy to misread. With the mask, the element read and the increment happen in one place. The high byte is already masked with 0xFF00 and the sum is cast to short, so results stay identical for every input byte. I'm also removing the redundant parentheses in 14 * (actorCount).

I considered larger cleanups, such as an enum-like int instead of the stageOnly boolean, or pulling a shared big-endian short reader out of the two text-table loops. I'm keeping this to renames and equivalent expressions. The save format and call sites stay untouched, and the change stays easy to verify by reading. None of these methods is public, and parameter names don't affect Java call sites. Still, any comment or documentation elsewhere that mentions the old names probably needs a look. The saveGame javadoc and the drawOutlinedText comment need updating here as well.

For edge cases, the sort's equal-posY swap stays as it is. The tie behaviour the existing comment describes is unchanged by the rename. 2880 / imh has the same divide-by-zero exposure as 2880 / times had, since times was imh. The masked byte decode matches the ternary for all 256 byte values, including -128 and -1.

Tests should pin down the behaviour that must not move. A byte-level check should decode big-endian shorts whose low bytes have the high bit set, for example 0x01 0x80 and 0xFF 0xFF, into the same textOffsets and textLengths values. A save/load round trip should cover both the stage-only and full saves, checking event conditions and actions at their 4- and 3-byte strides. sortOrder should give the same order for actors with tied posY.